In LambdaDispatcher, the code that walks a member's declared annotations and its per-parameter annotations depends on an unclearly named visitor type, `t1_2`, and on a local `ReflectionUtils` helper. That helper is used to get the annotation's class and its Java class, and to build the polymorphic "value" serial descriptor. This makes the reflection path hard to read, and its behaviour can differ from the Kotlin standard library and kotlinx.serialization APIs it duplicates. The file should depend directly on those library APIs and on the real annotation-argument visitor type, with the same behaviour as today.

Today each annotation-walking branch in LambdaDispatcher.invoke works the same way. It loops over getDeclaredAnnotations() and, for some members, over parameterAnnotations. For each annotation it resolves the Java class through ReflectionUtils.javaClass(ReflectionUtils.annotationClass(annotation)), derives a ClassId with ReflectClassUtilKt.classId, and wraps the annotation in a ReflectAnnotationSource. It then asks either the AnnotationLoader (loadAnnotation) or the context (visitParameterAnnotation) for a visitor. That visitor is typed as `t1_2`, imported from androidx.appcompat.widget, which is a strange place for something that receives annotation arguments. When the visitor is non-null, ReflectKotlinClass.addAnnotation fills in the arguments; when it is null, the annotation is skipped.

The trouble is that the real contract lives outside this file. By its signature, what loadAnnotation returns is the visitor type nested in KotlinJvmBinaryClass, AnnotationArgumentVisitor. Likewise, annotationClass/javaClass are the standard Kotlin JvmClassMappingKt accessors, and the descriptor factory matches kotlinx.serialization's buildSerialDescriptor. Routing through a local wrapper and an unclear type name hides all of that. It also means any difference in the wrapper could quietly change which ClassId is computed, which in turn changes which annotations the loader accepts.

I plan to import KotlinJvmBinaryClass.AnnotationArgumentVisitor and type every `visitor` local as that. Each annotation-class lookup becomes JvmClassMappingKt.getJavaClass(JvmClassMappingKt.getAnnotationClass(annotation)). In the serial-descriptor branch, the call that builds the "kotlinx.serialization.Polymorphic<…>" descriptor becomes SerialDescriptorsKt.buildSerialDescriptor. Its arguments stay as they are: the qualified name from the captured PolymorphicSerializer's kClass, SerialKind.POLYMORPHIC, an empty SerialDescriptor array, and the ElementsKind.INSTANCE builder. I will not add an adapter that keeps ReflectionUtils as a thin forwarder. That would keep the indirection this work is meant to remove, and other classes in the project are moving to named library APIs the same way (ViewModelKt.getViewModelScope, DurationKt.toDuration, ListenerHolder). Then the `reflect.ReflectionUtils` and `androidx.appcompat.widget.t1_2` imports can go.

Edge cases: the null-visitor check must keep its meaning, so a declined annotation adds no arguments. The parameter branch that adds `shift` to the index has to keep that offset. Only the visitor type changes there, not the index arithmetic. The three sites that take declared annotations keep calling Intrinsics.checkNotNull before resolving the class. For the descriptor, the "type" element is still added before "value", and builder.annotations is still set to emptyList, so element order and the descriptor's name are unchanged.

What else needs a look: anything else that imports ReflectionUtils or `t1_2`. ReflectKotlinClass.addAnnotation must accept an AnnotationArgumentVisitor, and visitParameterAnnotation's declared return type must line up, otherwise these assignments will not compile. I also need to check whether ReflectionUtils.createSerialDescriptor did anything beyond buildSerialDescriptor, such as validating a blank name or rejecting SerialKind.CLASS. buildSerialDescriptor probably rejects CLASS kind. POLYMORPHIC passes, but it is worth confirming.

A test should reflect over a class whose methods, fields and constructor parameters carry annotations. It should check that the loader gets the same ClassIds and argument values as before, that a loader returning null leaves the annotation list unchanged, and that parameter indices including the shift come out right. Separately, it should check that the polymorphic descriptor's "value" element has serialName "kotlinx.serialization.Polymorphic<qualified name>" and kind POLYMORPHIC.